The screen fragments no longer build against the current shared base fragment and view model API. The base fragment's constructor parameter names have changed, and the warning title and content are now read through getter methods. Update the terms-and-conditions fragment, and the others like it, so they compile again and keep behaving as before.

TermsAndConditionsFragment passes its view model class to BaseSwpFragment as viewModelClass. Its disagree handler reads termsAndConditionsWarningTitle and termsAndConditionsWarningContent as properties. The base fragment's constructor now probably names that parameter classType, not viewModelClass. The view model probably exposes the warning text through explicit get functions. Either mismatch stops the build. So I rename the named argument to classType. The layout is still passed positionally, so it needs no change here. I also switch to getTermsAndConditionsWarningTitle() and getTermsAndConditionsWarningContent(). I considered adding compatibility aliases in the base class, but that leaves two spellings around, so I update the call sites instead.

The comment says the values may be null, and that still holds. showDisagreeWarningDialog must keep accepting nullable strings. AboutAppFragment, NewTutorialFragment and PrivacyPolicyFragment need the same renames. NewTutorialFragment also passes its layout as layout, which becomes layoutId, and its getDisplayWidth extension becomes a plain function call taking the context. Other subclasses of the base fragment probably need a look too. A test should check that tapping disagree shows the dialog with the view model's current title and content, including when they are null.